Two local variables in the player helper have names that mislead readers. The list of supported media source types is called `typedArray`, and a single `IpsDataSource` instance is called `factory`, right beside the real factory. Renaming them would make the code easier to follow, with no change in behavior.

The media source setup reads `factory.supportedTypes` into a local called `typedArray`. It then joins those values into a trace line, mapping constants like `C.TYPE_DASH` and `C.TYPE_HLS` to readable names. The name sounds like an Android `TypedArray` resource and says nothing about what the value holds. I'll call it `supportedTypes` to match the property it comes from and the log text. In the method that returns a `DataSource.Factory`, the local called `factory` is really an `IpsDataSource`. The lambda `DataSource.Factory { factory }` then reads as if it returned a factory from a factory, which hides that one data source instance is handed out every time. Naming it `dataSource` makes that plain.

Both are local renames, so no callers or other files need to change. The logged string, the `when` mapping and the shared-instance behavior of the returned factory all stay as they are. I'm not trying to change whether a new data source is created per call. No new test is needed, and existing tests should pass unchanged.